When a cross-day refund is completed from third-party data, the error record stores amounts (total fee, refund fee, bill rate, processing fee, coupon amount) that can carry long, unexpected decimal tails instead of the plain values the trade reported. These figures should match the source values exactly, because they feed reconciliation and are compared and displayed later.

In the refund matcher, after a match result yields a TradeSettleError, I copy the trade's amounts into it by wrapping each getter in new BigDecimal(...). The getters probably return double. If so, the double constructor captures the exact binary expansion of the floating-point value, so a fee like 0.1 becomes a long approximation rather than 0.1. That produces noisy values in trdTotalFee, trdRefundFee, trdBillRate, trdPodg, trdFavTotalFee and procsFee, and can make comparisons against other BigDecimal amounts fail on scale or tiny differences.

BigDecimal.valueOf(double) goes through the double's canonical string form, which gives the short decimal people expect. I keep everything else the same: the same getters, the same setters, and getThiPocsFee still feeding both trdPodg and procsFee. Changing the trade getters to return BigDecimal or String would be cleaner, but it reaches beyond this matcher. If any getter returns a boxed type, a null still throws either way, so I should check whether these fields can be null. A test should use a trade with values like 0.1 and 12.34 and assert that the error's fields equal new BigDecimal("0.1") and new BigDecimal("12.34") exactly, including scale.